The main screen's view contract and the code that uses it have drifted apart. The presenter calls view methods that the contract never declares, so the main screen does not build. The contract, presenter and main activity need one agreed set of method names. The screen should then compile and show attendance, community, lock and error results as it does now.

The view interface in MainContract declares showLockInfo, showAdDetail, showCommand, showSignInfo, showSignError, showTipRes, showPassword, showLoading, showUnlockView, showAttendance and showFail. MainPresenter calls showAttendResult, showAttendMessage, handleUpdateCommunity and showMessageRes, and none of those exist in the contract. It also already calls showLockStatus, while the contract still says showLockInfo. The two sides use different names.

Adding the presenter's names next to the old ones would leave two methods for each job. Instead I rename the contract to a single vocabulary and bring the presenter and the main activity onto it:
- showAttenceResult for attendance
- showNotice for plain server messages
- showCommunity for the community reply
- showErrorRes for string-resource errors
- showLockStatus for the lock result

I am dropping showLoading and adding showNetworkError, so I still need to check every call site and implementer. The behaviour must stay the same:
- A successful attendance goes to showAttenceResult.
- A cert failure only calls hideLoading and shows no message.
- Any other attendance failure passes the server message to showNotice, and a thrown error shows "网络异常，请重试".
- A community request error becomes a BaseModel with the message "网络链接失败" and goes to showCommunity.

A presenter test with a mocked view should pin down each of these routes.